The credit-card approval DTO marks its JSON field names with an annotation named `q`, imported from `q1.i.a`, whose purpose is unclear. These models should use Moshi's `@Json(name = ...)` so their serialization is readable and tied to a known library, with no change to the wire format.

Today each of the five nullable constructor properties of `CreditCardApprovalInfoDto` carries `@q(name = "...")`. The type comes from `q1.i.a.q`, and it is unclear what that type is. Here every name matches its property: `paymentRelayType`, `approvalNumber`, `approvalDate`, `cardCompany` and `cardNumber`. I could drop the annotations altogether, but `TraceReq` and `OrderEventDto` show that names sometimes differ from properties. Keeping an explicit `@Json` on every field keeps the wire names stable if a property is renamed, and it matches the sibling DTOs. The KDoc about `toString` and `copy()` stays as it is.

Alongside this, `CashReceiptInfoDto` and the other models move to `com.squareup.moshi.Json` too. Any remaining `q1.i.a` imports elsewhere still need a look. The Moshi instance also probably needs a `Date` adapter and a way to handle `PaymentRelayTypeDto`. A test should round-trip this DTO through Moshi, check each of the five keys by exact name, and check that nulls work for every field.